Robolectric tests across the app each have to be pinned to a special test application just so shared event-bus state behaves, and at least one test also tears the bus down by hand. Tests should instead each start with a clean event bus on their own, so that subscribers and events from one test cannot leak into the next.

Today every Robolectric test class, including the tile deserializer test, carries @Config(application = DailyTestApplication.class). The bus appears to be set up through that application, which probably means its state lives for the whole process and resets only if a test cleans up itself. The announcement test's @After looks like such a cleanup. That makes the guarantee implicit and easy to forget in new tests.

I prefer a JUnit rule that each class declares as a field, here named bus, over a shared base class. Rules compose with others such as CommunityServerRule and wrap every test with setup and teardown. Once @Config goes, Robolectric picks the application by its defaults, so I still need to check that the app's startup runs cleanly under Robolectric. The manual @After can go. A test should pin down that a subscriber registered in one test never receives events posted in the next, and BusManagerTest is the natural home for that.